EDialog has two faults. It converts the button widths from dp through a helper on a time utility class, which is the wrong place for a size conversion. It also crashes when a layout has no content TextView and no content text is set, because the else branch hides a null view. Buttons should still get the standard width in pixels, and dialogs without a content view should open without error.

EDialog sets the widths of the positive and negative buttons from STANDARD_WIDTH_DP through TimeUtils.dp2px, imported from an odd package named unnamed. A dp-to-px conversion belongs with size helpers, and the blankj utilcode library already provides SizeUtils.dp2px. I'll switch the import and both call sites and leave the surrounding logic alone. That logic still casts each button's layout params to LinearLayout.LayoutParams, so those buttons must still sit in a LinearLayout. Whether anything else still imports unnamed.TimeUtils needs a separate check before anyone deletes it.

Separately, the content block tests contentView != null only when contentText is non-empty. If the text is empty and contentView is null, the else branch calls setVisibility on null and throws. I'll make that branch run only when the view exists, so a missing view is skipped in both cases. A test should build an EDialog from a layout without the content view, with empty text, and check that it opens. Another test should confirm that button widths equal SizeUtils.dp2px(STANDARD_WIDTH_DP).